When the server refuses a billing address update (for example, "Checkout does not exist"), the billing screen shows the error but pressing back no longer leaves it, so the user is stuck. After a refused update, back should leave the screen as usual.

Tapping the process button in BillingAddressActivity sets clickedProcess, and onBackPressed only takes the normal exit when no billing update is in progress. On success the activity finishes, so the flag does not matter. On failure the error branch shows the "Oops!" alert but leaves clickedProcess set, so back probably stays blocked for the rest of the screen's life. I don't want to drop the guard from onBackPressed, because it still matters while a request is actually in flight. The narrower fix is to clear clickedProcess in the error branch, next to the alert. Clearing the flag also lets the user tap process again. I'll reword the comment in onBackPressed so it talks about "no billing update in progress" and no longer says "processing has not started".

For the test, I'll open billing from a real cart and point currentPurchaseToken at a checkout id that doesn't exist. Then I click theBtn, wait for "Checkout does not exist", press back and assert isFinishing. I'll also extend the invalid-variant test so it checks that back finishes that screen too.